The boolean passed into the class details screen and its course-list fragment is named `classNum`, which reads like a count and hides what it means: whether the class is a single lesson shown on one intro page, or a multi-lesson course with intro and catalogue tabs. The flag should be renamed so readers can tell what true means. Behaviour must not change.

In ClassDetailsActivity, `start` puts the flag into the intent under the "classNum" key. `initLayout` reads it back, defaulting to true when it is absent. When it is true, the activity hides the pager and tab strip and shows `min_Frame` as a single intro page. When it is false, it builds two tabs and hands the flag to `ClassListFragment.newInstance`, which stores it in a bundle and reads it back in `initView`. Nothing uses the number itself; the name alone makes the code read like a lesson count. I'll rename the parameter, the local variable and the field to `isSingleLesson` in the activity, the fragment, the test helper `details` and the comment that mentions the single-page layout.

I'm deliberately keeping the "classNum" string for both the intent extra and the bundle argument. Other callers, or a comment that names the key, probably still rely on it, and renaming it would quietly break the default-true lookup. So only Java identifiers and one comment change. The existing test that goes through `start` should still pass unchanged. Callers of `start` elsewhere are positional, so they compile as before, though it's worth a look that none of them pass an inverted meaning.